The blog like toggle gets the signed-in user's id from the old user-session helper. That storage is being merged into the app's single preferences store, so likes must now send the user id kept there. Otherwise liked posts may be tied to the wrong user or to no user.

LikeToggleAction.execute builds the like request JSON with "user_id" from UserSession.getUserId on the fragment's activity and "item_id" from the blog's identity, then wraps it in a Like. The user id now lives in AppPrefs, which keeps the signed-in user, the device id, the language and similar values in one SharedPreferences file. AppPrefs.getUserId takes any Context and reads from the application context. It returns null for a guest, so the guest case should match what the old call probably did. I only need to swap the import and the call. The JSON keys stay the same, and so does the rest of the toggle.

Other callers of UserSession probably need the same move. I still need to check whether the old class stays at all. A test should set a user id through AppPrefs.setUserId and check that the Like request carries that "user_id" and the blog's id as "item_id". It should also cover the guest case, where "user_id" is null.